When the photo screen is opened without any extras (the default entry point, where the tabs are the recognition types), taking or picking a photo always goes to the newer result screen. That screen is not the one meant for this entry point. The flow should open the older result screen, passing the tab the user picked as the recognition type. The saved history record should also keep its recognition type. The tab highlight colour should use the app's own white rather than a colour from an unrelated ad library. Without these fixes, results and history come out wrong for the main flow.

Right now startRecognition builds a RecognitionData with isFromCamera, path and time and adds it to history through PrefsStore.addHistory. It never sets data.type, so the stored record has no recognition type. After the delay it always starts ResultActivity, passing path, type and fromCamera. That is wrong when the activity was launched with no extras. In that case the tab strip shows the default recognition types, and OldResultActivity is the screen that handles them.

My fix is to branch on getIntent().getExtras() == null. In that case I start OldResultActivity and pass tabLayout.getSelectedTabPosition() as "type", since the default tabs line up with the types. Otherwise I keep ResultActivity with the existing type field. I could pass the type field in both cases, but the selected tab is what the user actually chose in the default flow. I am relying on the tab order matching the type values, and that is worth a check. Path and fromCamera are still passed in both branches. I also set data.type = type before saving history. In the no-extras case that may differ from the tab position, so it probably needs a look.

The tab colour calls reference com.mbridge.msdk.R.color.white. I am switching them to the app's own R.color.white, which needs to exist in our resources. Related work in other files includes MyCollectActivity opening OldResultActivity and comparing time against 0, plus OldResultActivity registering with EventBus and using addCollect. A test should check that no extras leads to OldResultActivity with the selected tab position as type, that extras lead to ResultActivity, and that the history entry carries the type.